The ui.commons helper file has collected many near-duplicate wrappers around ViewUtils. There are several keyboard hiders (hideKeyboard, hideSoftKeyboard, top-level hideKeyboard overloads) and several visibility aliases (visible, displayed, isVisible, showIf, visibleIf). Callers pick whichever one they like, so the code is hard to read and easy to misuse. The helper surface should shrink to one clear way of doing each job. Every fragment should keep hiding the keyboard exactly where it does today.

In the emergency pharmacy fragment, three places call hideSoftKeyboard: before the content fragment is swapped, at the start of submitSearch, and when the list/map menu item is tapped. That name is just a Fragment extension forwarding to ViewUtils.hideKeyboard(this), and next to it sit hideKeyboard on Fragment, View and Activity, plus @JvmName'd top-level overloads. I am removing all of these keyboard wrappers. The visibility aliases go too, leaving a single nullable-receiver setVisible. Every call site then has to go straight to ViewUtils.hideKeyboard with the fragment, view or activity. I could keep one extension as the survivor instead, but calling ViewUtils directly is unambiguous and Java-friendly. It also removes the JvmName annotations that the aliases' clashes made necessary.

Here that means importing ViewUtils instead of hideSoftKeyboard and passing `this` in all three spots. The order around them stays the same: the keyboard is hidden before clearFocus or before reading the search text. The setVisible import remains valid because setVisible survives as a View? extension. The other users need the same treatment: the map, export, note, photo and PIN fragments, plus any remaining callers of hideActivityKeyboard, children(), setTextOrHide or the visible/isVisible properties. All of these must compile against the slimmer file. There is no behavior to test beyond a build and a quick manual check that the keyboard still drops on search submit and on switching between list and map.